The view-record list handler and many other classes run their null checks through an unclear helper, F.a_2, by calling methods with one-letter names such as r. A reader cannot tell from these call sites what is being checked. Every such parameter and value check should read clearly as a standard Kotlin null check, with the same names and the same behaviour as today, across the whole codebase.

In ViewRecordLayoutHandler, both callbacks start by guarding their inputs. The span-size callback b checks the captured fragment and the GridLayoutManager. The refresh callback c checks the fragment and the SmartRefreshLayout. Each guard calls F.a_2.r with the argument and a label string such as "this$0" or "it". The name hides the intent. From other call sites, r probably checks parameters, q probably checks expression results, and i probably compares for equality. I'd rather point these calls straight at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for r. That is the call the Kotlin runtime itself uses, so the meaning is plain and nothing needs a new wrapper. I will add the Intrinsics import and keep every label string exactly as it is, because those strings appear in the exception message when a check fails.

The rest of each method stays as it is. The span logic in b and the refreshData call in c do not change. The same swap is needed in the other listeners, adapters, entities, the thread factory and the coroutine handler. Where a file imports a_2 directly, the import should be replaced rather than joined by a second one. I still need to look at whether F.a_2 has any callers left afterwards, and whether Intrinsics is on the classpath everywhere it is used. A test should pass null for each guarded parameter and expect a NullPointerException naming the same label. It should also check that valid input still gives the same span sizes and still triggers a refresh.